Robolectric tests in the module leak shared static state from one test to the next. That state includes registered SystemUI bridge callbacks, cached AOD settings, and a swapped elapsed clock on the lyrics binder. The tests should leave that process-wide state as they found it so that they pass no matter what order they run in.

Robolectric gives each test a fresh application, but static fields survive across the tests of one sandbox. In ModuleBridgeTest the teardown clears AodStateBridge.configuration and state and resets ShadowBinder. It does nothing about callbacks registered on AodStateBridge.callbacks, so later tests probably see stale SystemUI listeners. projectionStaleForOverFiveSecondsIsDropped also replaces LyricsModule.INSTANCE.elapsedClock with a fake clock and never puts it back, so later tests on the shared singleton run against a frozen `now`. HookEntryTest already has a private helper that clears the SurfaceCustomizer caches.

Rather than copy that helper into each test class, I'm moving it into a shared AppProcessState class in the unnamed package. It gets a second method that unregisters every callback under AodStateBridge.lock. Here I call unregisterCallbacks in teardown. I also save the binder's existing clock, typed as AnimationEndListener, and restore it after detaching the listener. The restore happens only on the normal path, so an assertion failure would still leak the fake clock. The other bridge and hook tests get both teardown calls, and the page tests get forgetSavedSettings.